The person-info purchase form's data-binding class has fallen out of step with the binding base class it extends. It still refers to the form's views and its view model field by names the base class probably no longer declares, so it no longer matches. The class should use the names the base class now has. Every behaviour must stay exactly as it is: the same four text fields and the checkbox write back to the same view model fields, and the same layouts react to the same flags. The form's two-way binding is how order details reach the view model.

Right now the binding reads and writes views through the fields customerCompanyNameInput, customerNameInput, telePhoneInput, positionInput, customerPhoneText, serviceCheckBox and isNeedTicket. It reaches the view model through mViewModel. The base class the impl extends probably declares these under other names, which would explain why the impl stopped matching it. The nearby binding classes for event creation, the mine screen and the live course page are being brought in line with their own base classes in the same pass. So this is one sweep, not a one-off fix.

The mapping I have to follow is not intuitive. The view formerly called customerCompanyNameInput is now nameInput, but it still carries viewModel.customerCompany. The one formerly called customerNameInput is now idInput, and it still carries customerName. telePhoneInput becomes phoneInput and keeps feeding customerId, not customerPhone. positionInput becomes detailInput for customerCompanyPosition. customerPhoneText becomes addressLabel, which only displays customerPhone and has no inverse listener. serviceCheckBox becomes agreeCheckBox. isNeedTicket becomes rootLayout and keeps taking ticketLayoutVisibility. It is tempting to "correct" these pairings so each view name matches its field, for example putting customerName on nameInput. That would change what the form writes into the view model. The job is to rename references only. I'll also update the Javadoc and inline comments that name these views, so they don't point at fields that no longer exist.

The view model field is the one spot that needs care beyond a plain rename. Each inverse listener and executeBindings already declares a local called viewModel to hold a snapshot of the field for thread safety. If the field is also called viewModel, then writing the local's initializer as just viewModel would make it refer to itself and fail to compile. So I read the field as TypePersonInfoBindingImpl.this.viewModel everywhere the snapshot is taken. That also works inside the anonymous listener classes. Renaming the locals instead would mean touching far more lines and the generated-style comments above them, for no gain. setViewModel assigns this.viewModel and still sets bit 0x1000 in mDirtyFlags, as before.

Nothing about timing or masks changes. Text watchers and the checkbox listener are still attached only when 0x2000 is set. The companyName text is still set before its watcher is attached, while the phoneInput text is set after. Each apply step keeps its original mask, and the toolbar include still receives the same view model and runs its bindings last. The null handling stays as it is. A null view model leaves texts null, the box unchecked, and the flag layouts and rootLayout GONE. The listeners drop writes when the model or the observable field is null.

Beyond this class, the layout's view ids and the base binding declarations need a look to confirm the new names and types line up. In particular, rootLayout and addressLabel must still have the types the setVisibility and setText calls expect. Any activity or fragment code that reached into the binding by the old names would need the same update.

A test should pin the pairings down. Typing into nameInput updates customerCompany, idInput updates customerName, phoneInput updates customerId, and detailInput updates customerCompanyPosition. Toggling agreeCheckBox flips mServiceCheckStatus, and addressLabel shows customerPhone without writing back. rootLayout visibility should follow ticket.isVip. Setting a null view model should bind without crashing and leave the layouts hidden.